Several post fragments repeat the same host-activity type check and cast every time they show the action bar back arrow. That duplication is easy to get wrong and makes the fragments depend on MainActivity directly. The arrow should appear exactly as it does today: under MainActivity, and silently not under any other host.

Right now PostEntryFragment checks whether getActivity() is a MainActivity and casts to call showActionBarArrow(). It does this in the status-remove click handler, at the end of view creation, and at the end of the method that applies the font size. PostEntryPagerFragment does the same in onPageScrolled, in the page-selected callback, after setting up the pager, and on resume. BaseActionBarFragment already carries that check at the end of its own action bar setup. Both fragments extend BaseActionBarFragment, so I'll move the check into a protected showActionBarArrow() there. The base setup will call it, and each fragment call site becomes a plain call.

PostEntryFragment will then no longer need its MainActivity import. The pager fragment's import probably needs a look too. A host that is not MainActivity still gets no arrow. getActivity() can be null when a callback fires after detach, and instanceof already handles that because it is false for null. A test should attach the fragment to MainActivity and confirm the arrow is shown, then attach it to another activity and confirm nothing happens and nothing throws.